The device-backed tests for the camera's alarm settings cover only the lamp interval. Two journeys from the J44.3 scenario are still unchecked. The first is adding a second alarm time section. The second is picking the second alarm tone. Both should be saved by the camera and shown again when the screen reopens. Without these tests, a save that silently fails, or a screen that reloads stale values, would go unnoticed. Each test should run against the virtual camera in the same style as the existing settings tests, and should leave the app in the signed-out state the next test expects.

The existing test opens the alarm action screen with open(GID, 1, 3), then moves into a sub-screen with openFrom, waits with loaded(), and reads the result from the view, for example the interval SeekBar progress. I want two more tests in the same shape. For time sections, I open the sections screen from R.id.times and wait until its RecyclerView adapter has items, because the list fills in from the camera asynchronously. I record the count and add a section through R.id.right_icon. I check that the count grows, save with R.id.bt_next, and wait for the screen to finish. Then I reopen the screen and await the same count. I assert only "greater than" after adding, not "one more", because I don't want to pin down how the adapter grows.

For the tone test, I open SetRecordSoundActivity from R.id.sound, tick R.id.cb_sound2 and save. After reopening, the checkbox is an ImageView whose state is only its drawable. So I check it through Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.checkbox_pressed. That needs the assertTrue, shadowOf, ImageView and RecyclerView imports. All post-reopen checks go through await, not a single read, since the values come back from the device.

These tests change state on the shared virtual camera and in the app's static Constants. So the teardown in SettingsScreens should also reset Constants.listServer, HasLogin and clearFuntionInfo(), leaving the next test a signed-out app. Separately, the SD-card format test probably needs content on the card for "all room free" to mean anything. Raising a few alarms on the device first so it records clips looks like a reasonable way to do that, though how much the clips fill is still worth a look.